When a user taps print label without a label printer configured, they are sent to pick a printer. On return, the label port opens at once, and the dialog asking how many labels to print is skipped. Coming back from the picker should lead into the same label-count prompt as a normal label print. This applies to the order detail screen, the receipt list and the order list tab.

In the 1010 result handler the saved "pjmr" and "bqmr" addresses are reloaded. Then openPortPj() runs if isClickPj is set and openPortBq() runs if isClickBq is set. The receipt path is fine. The label path opens the port directly and never asks for the count, which showJsDialog() normally collects. So I replace openPortBq() there with showJsDialog(), and I fix the nearby comments to match.

showJsDialog() currently reuses the shared builder1. I'd rather not rely on that builder's state being set up when we come back from another activity. I'll build a fresh CustomDialog.Builder each time, using getActivity() in the fragment. I'll also assign the result to both dialog1 and dialog. That means changing dialog's type from AlertDialog to CustomDialog, and I still need to check other uses of dialog, such as dismiss calls, to confirm they compile with the new type. The same fix goes into all three screens. A test should return 1010 with isClickBq set and assert that the latest dialog is the count dialog, not an opened port. For isClickPj, the test should check that the port still opens directly.